The HTTP service interface carries a method-aware `send` call that every implementation must now provide. The service-call layers route PUT and PATCH through it, so one HTTP method string travels through several layers. This widens the contract for anyone implementing the HTTP service, and the callers have drifted apart in how they use it. I want that `send` entry point gone. PUT and PATCH requests should go back through the existing `post` path in every service-call implementation, so the HTTP service interface is back to its `post` and `get` contract.

Today `IGGServiceCallImpl` funnels POST, PUT and PATCH into one `post(method, ...)` that takes an HTTP method string such as `HTTPRequest.PUT`. It also reads `request.getBody()` up front. The inner `post` builds an `HTTPRequestStringBody` from the body map, or from the parameters when there is no body. It sends the parameters as URL query only when a body exists, and calls `httpService.send(method, ...)`. That `send` is the only reason this class needs the method string and the string-body import.

The need comes from the interface. `HTTPService` declares `send(method, path, heads, parameters, requestBody, headersDelegate, config, listener)` in both SDK variants. Each implementation of the service has to carry it, and each call site has to agree on which method name to pass. Since `send` is leaving the interface, every caller has to move back to `post`. This class is one of them.

The code itself suggests two approaches. I could keep a single parameterised helper and just swap the final call to `httpService.post`. That would leave a `method` argument threaded through everything that nothing reads. Instead I'll follow the shape `GPCServiceCallImpl` already has: separate `post`, `put` and `path` pairs. Each outer method wraps an `AbstractResponseListener` whose `repeat` retries against the next prefix, and each inner method calls `httpService.post(domain + path, heads, parameters, null, commonHTTPRequestConfig(serviceURLBuilder), getAPIGatewayCallback(listener))`. The name `path` for the PATCH handler is unclear, but it matches the GPC class, and that makes the two easier to compare. The switch then calls `post`, `put` and `path` with no method constant. PUT and PATCH will reach the wire as whatever `post` sends, which the interface comment describes as "POST".

The main edge case is the body. After this, the class no longer reads `request.getBody()` at all. Parameters go to `post` as its parameter map, and no separate string body is built. Any IGG request that currently sets a body and expects the parameters in the query string will behave differently. The callers of `getBody()` on this path still need a look before I call this done. The prefix handling is unchanged: an empty or null prefix list still returns before the switch, and the retry wrapper still takes `prefixes.get(0)`. GET and the default branch are unaffected.

Other code has to move with this. Both `HTTPService` interfaces lose `send`, and their implementations must drop it too, or they will carry an orphan method. The `ServiceCallAGImpl` classes switch to `apiGateway.post` and drop their method parameter, keeping the empty-string body when the body is null. `GPCServiceCallImpl` moves its `put` and `path` to `httpService.post` and loses the `UPDATE` case. The GPC `ServiceCallAGImpl` does the same. Any `UPDATE` requests will then fall through without reaching a listener, so callers of that value probably need checking. I also need to drop the now-unused `HTTPRequestStringBody` import here.

A test should pin down a few things. POST, PUT and PATCH requests each reach `httpService.post` with `domain + path`, the request heads and the parameters map. The retry path re-issues through the same verb-specific helper with the next prefix. An empty prefix list still short-circuits. A test asserting the exact parameters passed, with a body set on the request, would make the body behaviour explicit.